The share screen's field that records whether the result being shared comes from the balance game is a boolean called `shareBalanceString`, and the total-coins local is called `totalScore`. Both names are misleading: one suggests text, the other a score instead of the server's coin total. The balance share screen uses the same names. That makes the reward logic (coins for normal shares, diamonds for balance shares) harder to read and review. Please give these values names that say what they hold. Share behaviour, intent extras and rewards must stay the same.

Right now `ShareActivity` reads the `SHARE_BALANCE_RESULT` intent extra with `getBooleanExtra` into a field named `shareBalanceString`. The Chinese comment beside it already says what the field means: whether a balance-game result is being shared. That flag drives several branches. It sets `shareType` to "5" and hides `layout_frame` for balance shares. It decides whether the success dialog reports coins or diamonds. It also picks the coin or diamond path in the WeChat follow-up check, which also requires that `addCoin` or `addDiamond` is non-empty and that `shareTypeString` matches "2". Anyone reading these conditions first has to figure out that the "String" field is a boolean.

The fix is to rename it `shareBalanceResult`, which matches the intent key it comes from. Adding a comment or a wrapper accessor would not help, because the misleading name would still appear in every condition. The rename changes no types or values, so every branch keeps its exact logic. That includes the comparisons written as `== false` and `== true`. I leave those as they are so the change stays a pure rename.

In the handler that stores server totals, the code parses `totCoin` into a local named `totalScore` and passes it to `currentUser.setGold`. The value is a coin total, so I rename it `totalCoin`, next to `totalDiamond`. The guard on empty `totCoin`/`totDiamond`, the parse, the `UserDao` update and `updateUserCoin()` stay exactly as they are. The nearby comment that the server totals replace the stored values, rather than being added to them, still holds.

`ShareBalanceActivity` keeps the same field and sets it to true unconditionally. It has to be renamed in the same way, so that both screens stay consistent and are easy to grep. While I am there, I apply the same kind of cleanup to two other names in that file. `score`, which is really the string form of `resultMiles`, becomes `milesString`. The `what` parameter of `dataResponseListener`, which carries a status code compared against 200, becomes `status`. Renaming a parameter in an overriding method does not affect the interface contract. I should still search the project for any other reference to `shareBalanceString`, for example in layouts or reflection-based code, though that is probably unlikely for a private field.

Edge cases are limited because nothing changes at runtime. The intent extra key "SHARE_BALANCE_RESULT" must stay as it is, because callers send it under that name. Only the Java identifier changes. The default value of false when the extra is missing is also unchanged, so non-balance shares still take the coin path.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm three things. A share started with `SHARE_BALANCE_RESULT` true gets `shareType` "5" and a diamond message. A share started without it reports coins. When totals come back, `setGold` and `setDiamond` receive the parsed `totCoin` and `totDiamond`. It is also worth confirming that the balance screen's miles text still truncates to at most two decimals, so 12.3456 shows as "12.34" and 12.5 stays "12.5".